The consumer dispatch classes reach two stage methods of SelfUpdateCoordinator only through static helpers that exist solely to forward calls. These extra hops make the delivery flow harder to follow. The dispatchers should call the coordinator's own methods directly, with the same stage behaviour as today.

Both methods are private today. markExistingApps returns early unless currentDelivery is active, and otherwise runs runMarkExistingApps through executeStep, with downloadAll as the next step. markDeliverySuccess is an empty no-op that ends the install step. BoundConsumer case 5 and MultiTargetConsumer case 2 import SelfUpdateCoordinator from another package, so they cannot see private members. That is probably why the static bridge helpers exist. Package-private access would not be enough for the same reason, so I make both methods public. This matches what I am doing with downloadAll, download and install in UpdateCoordinator.

Once public, markExistingApps can be called from outside the normal stage sequence. It depends on currentDelivery being non-null, so the doc comment about that invariant still matters. I need to check that the bridge helpers have no other callers before dropping them. A test should confirm two things. First, dispatching id 5 with a list still skips work when the tracked update is inactive and otherwise goes on to the download step. Second, dispatching id 2 reaches markDeliverySuccess without side effects.